The files published-status endpoint still handles request items that carry no file name and only the second identifier, answering NOT_FOUND for them. That lookup path is being dropped, so the endpoint only needs to report status for items identified by file name, and the tests should match.

Today getsPublishStatus sends two FilePublishStatusItemPTO entries to filesPublishedStatus for "demo". The first names "intro.vtt" with locale "de-DE" and is expected as NOT_PUBLISHED. The second has a null file name and "unknown" as its second argument, and is expected as NOT_FOUND. The service change I am making in other files probably stops resolving items by that second field. Once that happens, the second assertion no longer describes supported behaviour and would fail or test a path that no longer exists.

I am not keeping the second item with some new expected status, because that would only pin down leftover behaviour I do not want to promise. Instead the test builds one item for intro.vtt, wraps it with singletonList in FilePublishStatusInternalPTO, and checks that the first returned status is NOT_PUBLISHED. This needs a static import of singletonList, and the Arrays and List imports may no longer be used. I still need to check whether FilePublishStatus.NOT_FOUND is used anywhere else before deciding whether to remove it.